The two parsing helpers in CommonTime, timeFromStamp and the one that reads "yyyy-MM-dd HH:mm:ss.SSS" strings, each parse into a local Date that exists only to be copied into t.mDate on the next line. I'd like that pointless temporary removed so the parsing paths are shorter and easier to read. Behaviour must stay exactly as it is.

Both methods build a SimpleDateFormat, call formatter.parse on the input, store the result in a local Date named date, and on the next line assign it to t.mDate. The local is used nowhere else, so it only adds a line and a name. The tidiest fix is to assign formatter.parse(...) straight to t.mDate. I'll leave the formatter construction, the UTC time zone on the stamp parser, and the catch blocks alone, since they carry the real behaviour.

Assigning directly keeps the same ordering: if parse throws, t.mDate isn't written in the try, and the catch still sets the epoch fallback, which the existing comments describe. The Date import stays in use because the catch blocks still construct new Date(0). Nothing outside these methods needs to change. Existing tests should still pass unchanged. Good ones would pin down that a valid stamp or time string parses to the expected instant, and that malformed input gives 0 ms rather than throwing.